The settings switches don't all write to the settings store through the same method: most call saveSetting, and the bulk-follow switch calls saveValue. The write path should be one consistent per-user setter, so stored flags such as "always update from Instagram" are saved and read back the same way as the rest.

At present AlwaysUpdateSwitchListener updates the switch thumb and then stores String.valueOf(flag) under ALWAYS_UPDATE_FROM_INSTAGRAM for loggedInUserId by calling settingsStore.saveSetting. The other switch listeners also write through saveSetting, except BulkFollowCheckedListener, which uses saveValue. The auto-unfollow path has its own names too: isAutoUnfollowEnabled and setRawBoolean. I want one setter, setParameter, used at every call site, and the auto-unfollow helpers renamed to match. A wrapper that keeps saveSetting as an alias would leave two names for the same operation, so I'm renaming the call sites instead.

In this listener only the method name changes. The key, the "true"/"false" string value and the loggedInUserId owner all stay the same, so anything reading this value should be unaffected. The settings store class itself needs the matching method, and I should search for any remaining saveSetting or saveValue callers. A test should toggle the switch and confirm that ALWAYS_UPDATE_FROM_INSTAGRAM reads back as "true" or "false" for that user.